The album save helper in the stitching editor still returns the old save-result type. The rest of the save and share flow now works with a single saved-image type. The helper should return that shared type so saving and sharing can pass one result around without conversion.

Today saveToAlbum returns ImageSaver.SaveResult. It builds that from uri and imageFile when ret is true, and returns null otherwise. Its comment notes that uri is set only from Q on and imageFile only before Q, so exactly one of them is null. Elsewhere, saveCoroutine, saveToGallery and the fragment's saveResult property already use ImageSaver.SavedImage. shareSavedImage also takes a SavedImage and, when uri is null, falls back to the file, through the FileProvider from N on and Uri.fromFile before that. The old type here is the mismatch. I swap the return type and the constructor call to SavedImage and keep the same (uri, file) argument order. I don't add an adapter between the two types, because that would keep two parallel result types alive for no gain.

Callers of saveToAlbum and any remaining uses of SaveResult still need a check so they compile. A test should pin down two things: a successful save returns a SavedImage with exactly one of uri or file set depending on the API level, and a failed write returns null.